After a profile save, if the server's response cannot be parsed or reports that the update did not succeed, the screen stays stuck on the progress spinner with no feedback. The user cannot retry and doesn't know anything failed. The save control should come back and a failure message should appear. The "No Data" path also restores the wrong view.

Right now the listener parses data.updateSolnoLix.success inside a try block. On success it starts the next activity and finishes. A JSONException only gets printed and swallowed. A false success falls through to an unconditional return. Either way pbProgress stays visible and the save title stays hidden, so the user is stuck. The "No Data" branch hides the progress bar but then shows btnSave instead of tvSaveTitle. That is probably the wrong view, since the in-progress state appears to hide tvSaveTitle.

I'll return right after the success handling so only the success path leaves early. Everything else, whether a parse error or a false success, falls through to shared cleanup after the catch: hide pbProgress, show tvSaveTitle, and toast "Profile update failed". Putting the cleanup after the catch covers both failure cases without repeating code. I'll also switch the "No Data" branch to tvSaveTitle and update the comment. Tests should cover three cases: malformed JSON and success=false each restore the title and show the toast, and success=true still navigates without the toast.